In IdPhotoAdapter, the comments above the small dialog handler methods for the KTP and selfie camera flows all start with a wrench emoji. That symbol is decorative, carries no meaning and is inconsistent with comment style elsewhere in the adapters. It can also display badly in some editors, fonts or tooling. The comments should read as plain Indonesian text that describes each handler. Behaviour must stay exactly the same.

IdPhotoAdapter has six tiny callbacks for the camera dialogs. cancelNoCameraKtp and cancelNoCameraSelfie cancel the "no camera" dialog. requestCameraPermissionKtp and requestCameraPermissionSelfie dismiss the rationale dialog and call ActivityCompat.requestPermissions. dismissKtpRationale and dismissSelfieRationale just dismiss. Each callback has a one-line comment saying which dialog and which button it serves, and every one of those comments starts with the 🔧 emoji. The emoji adds nothing, stands out against the plain comments in the other adapters, and is a non-ASCII character that some tools or terminals may render poorly.

The fix is cosmetic. I'll drop the emoji and keep the Indonesian wording as it is, for example "Dialog tanpa kamera: KTP - tombol OK", because it still says which dialog and button each method belongs to. I won't rewrite or translate the comments. That would make the change bigger than the problem and lose wording other developers already know. The method bodies and signatures stay untouched.

Other adapters are being cleaned at the same time. In MessageSenderListAdapter, "1:done" in the background comment is dropped. In TransferListAdapter it becomes "1:". The edit in this file is limited to the comments above these six methods. There is no runtime behaviour to test. A compile check that the file still builds is enough, and possibly a quick search for leftover emoji in the adapter sources.